Composables in this screen hand their callees a wrapped composer through `a0.i_2.wrap(currentComposer)`, which is an unclear name. Elsewhere the project is moving to the readable `runtime.ComposerImpl`, `runtime.Composer` and `RecomposeScopeImpl` types. The task screen should get its composer wrapper the same way as the other screens, so the code reads consistently and stays coherent as callee signatures change.

In the task screen, TaskScreen passes `a0.i_2.wrap(currentComposer)` when it calls the editor. ExistingTaskAppBar does the same when it calls `ConfirmDialogKt.showConfirmDialog`. The editor it calls, `TaskEditorKt.TaskEditor`, is moving to a `runtime.Composer` parameter and now receives a `runtime.ComposerImpl` from `startRestartGroup`. The list screen, the navigation setup and the shared `composer()` helper are all switching to `runtime.ComposerImpl.wrap(currentComposer)`. If this file keeps the old `a0.i_2` spelling, the task screen is the odd one out, and it probably fails to type-check against the new parameter types.

I am only swapping the wrap call at both sites, to `runtime.ComposerImpl.wrap(currentComposer)`. I am not routing them through the shared `composer()` helper. I don't know that it is visible from this file, and the other screens also inline the call, so inlining keeps the style uniform. The trailing `0` changed flags and the argument order stay as they are. I still need to check that `showConfirmDialog` accepts the renamed type, and to search for any remaining `a0.i_2` references. A test should pin down that the task screen still composes, that the editor fields still bind to the view model, and that the delete dialog still opens and dismisses.